When loading dividend history for a holding fails partway through, the gain/loss screen shows an incomplete table: the purchase row and whichever dividend rows were built before the error. That looks like complete data but is wrong. A failed load should produce no rows at all, so partial results never appear.

loadDividends runs on the DividendTask worker thread. It builds a list of row maps: the purchase row, one per dividend between the purchase date and today, and a final row for today. The whole build sits in one try block. The catch only prints the stack trace, so whatever was added before the exception is returned. The doc comment even promises that. A half-built list is misleading, because the running shares and totals stop at an arbitrary dividend and the final row for today is missing.

The simplest fix is to clear ListDividend in the catch and update the comment so it says an empty list is returned on any exception. I prefer this to returning null, because callers probably iterate the result, and empty is the safer contract. Building into a temporary list and swapping it in at the end would also work, but it adds code for no gain.

I still need to check how the caller treats an empty list, so the user gets a sensible blank or error state. A test should force an exception after some rows have been added and then assert that the returned list is empty.